The storage helper in StorageManager is hard to read. Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 29, so a reader has to remember which release each number means. Local variables also carry numeric suffixes such as uri2, e2, docId2, split2 and contentUri2, which suggests they clash with something even when they don't. I'd like this cleaned up so the version gates say which Android release they mean and the locals have plain names. Behavior must stay exactly the same, because these paths copy user videos into the gallery and Downloads.

Right now the file gates behavior on raw API levels. The gallery-save path does an extra ContentResolver step only when SDK_INT is below 29. The copy helper that builds a "CH1_<millis>.mp4" style name calls copyToDownloads only when SDK_INT is at least 29. The URI-to-path resolver falls back to getFilePathFromUri below 19. It takes the DocumentsContract branch from 19 up to but not including 29, and calls copyContentUriToFile at 29 and above. The logic is fine. The problem is readability: 19 and 29 are magic numbers, and the suffixed locals suggest a scoping problem that isn't there.

My plan is to swap each literal for its named constant, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary: < stays <, >= stays >=. I want to be careful that the KITKAT-to-Q range check on the document branch keeps both halves, >= KITKAT and < Q. Getting that lower bound off by one would quietly route KitKat devices down the wrong path.

For the renames I need to make sure each new name doesn't shadow anything in an enclosing scope. In the media-document branch, docId, split, type, contentUri, selection and selectionArgs can drop their "2". Those branches are siblings in an if/else-if chain, so the external-storage and downloads branches declare their own locals in separate blocks and Java allows the reuse. I should still check that no method-level variable named split, docId or contentUri encloses that chain. In the copy method, uri2 becomes uriString, since uri is already taken by the Uri it comes from.

The catch parameters e2 become e. That is legal only where no outer e is in scope. In the stream-copy method the inner try/catch sits inside an outer try whose catch uses e3, and that outer catch starts only after the inner block ends, so an inner e is fine. The loose ends are the other catch block in that method that already uses e, and the outer e3. They sit in separate scopes, and I'll leave e3 alone to keep the change small. In the split-and-copy method the single catch can simply take e.

I'll also collapse the pointless local `String file = copyToDownloads(...); return file;` into a direct return. It doesn't change behavior, and "file" is a misleading name for what is really a path or URI string.

I considered also pulling the copyPath logic into a shared version helper, or dropping the KITKAT branch because old devices are rare. I'm deciding against both. Either one would change structure or behavior, and this pass should be purely cosmetic so it's easy to review. The minSdk may make the < KITKAT branch dead, but removing it belongs in a separate change after someone checks the build config.

Nothing outside this file should need to change, because no public signature moves. If there are tests, they should pin down the version boundaries. On API 28 the ContentResolver insertion should run and the DocumentsContract branch should be taken. On API 29 copyToDownloads and copyContentUriToFile should be used instead. On API 19 the document branch should be reached, not the legacy getFilePathFromUri path. A Robolectric-style test with @Config(sdk = ...) at 18, 19, 28 and 29 would catch any boundary slip, and a media-document URI like "image:42" should still resolve through the _id selection.